When a cashier cancels items picked from the bill, the cancel permission is only checked if the account lacks the return right. A user with the return right but without the cancel right can cancel items with no login prompt. Cancelling must always require the cancel right.

Right now, when cancellationItemsIndexes is non-empty, the code clones the user account and enters the permission block only if !account.canDoCommodityReturnment(). Inside that block, the while loop tests canCancelCommoditySell() and gives up to three login dialogs. A fourth failure, or a cancelled dialog, goes to state 8. So the gate and the loop check different rights. An account that can do returns but cannot cancel sells skips the whole check and cancels freely.

The fix is to make the outer condition test canCancelCommoditySell(), the same right the loop checks, and to update the comment. I don't want to combine the two rights, because the return right has nothing to do with cancelling. A test should set can_cancel_commodity_sell to 0 and can_do_commodity_returnment to 1, trigger a cancel, and confirm the controller asks for a login (state 10). It should then finish the flow with command 10006 and check that the cancel returns true and the bill is left with 1 item.